The birthday button handler in settings no longer matches the view model and activity APIs it calls. The view model's data source is now exposed as `dataManager`, typed as `CalendarRepository`, and account settings come from the repository directly rather than as a flow. The activity context is reached through a getter rather than a property. The handler should build and behave as before: open the birthday date picker with the user's first day of week.

Today `onBirthdayButtonClicked` reads account settings with `dataManager.getAccountSettings().first()`, collecting the first value of a flow. It reads the context with `activity.activityContext`. The neighbouring settings actions are moving off `viewModel.repository` to `viewModel.dataManager`, which they cast to `CalendarRepository`. I'll follow the same pattern: cast `dataManager` to `CalendarRepository` and call its `getAccountSettings()` directly, then take `calendarFirstDayOfWeek` from that result as before. This assumes the repository's `getAccountSettings()` returns the settings object itself, not a flow. I still need to check that. If it does, `first()` is no longer needed, and I drop the `kotlinx.coroutines.flow.first` import. For the context I switch to `activity.getActivityContext()`. I probably can't use the property form any more, but that also needs checking on the activity type.

Behaviour should not change. The function still returns early when no view is attached, and the picker still opens only when `supportFragmentManager` is not destroyed. One risk is the cast: if `dataManager` is ever something other than a `CalendarRepository`, it will throw. The other actions cast the same way, so I'll stay consistent and not add a safe cast. A test should check that clicking with a view attached opens the picker using the repository's first day of week. It should also check that the picker does not open when the fragment manager is destroyed or no view is attached.